The ViewPagerActivity onCreate routing through ScreenAspect is hard to read and probably fails to build. It constructs a closure class, ViewPagerActivity$AjcClosure1, that I expect is not defined anywhere in the project's sources. The surrounding names, ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, ajc$this, super$onCreate and rethrow$, are cryptic. I want the activity to compile on its own, keep sending onCreate through ScreenAspect's around advice exactly as it does now, and use plain, descriptive names. The other activities wired the same way, such as ValidatyLoginActivity, need the same treatment.

Right now ViewPagerActivity's static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onCreate in ajc$tjp_0. onCreate makes a JoinPoint from that static part and packs this, the bundle and the join point into an Object array. It then hands `new ViewPagerActivity$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to ScreenAspect.aspectOf().around. Any Throwable is rethrown through the generic rethrow$ helper. The real body sits in the static onCreate_aroundBody0. It calls super$onCreate, removes the title bar, sets fullscreen, inflates the layout, wires the HackyViewPager to a SamplePagerAdapter and selects the item given by the "currentItem" extra.

The real problem is the closure class. ViewPagerActivity$AjcClosure1 is referenced but, as far as I can tell, never declared in source. That needs a look across the project, but if it is missing, this file cannot compile. On top of that, the dollar-laden identifiers are unclear and make the control flow hard to follow, even though they are legal Java.

I'll define the closure inside the activity as a private static nested class, OnCreateClosure, extending org.aspectj.runtime.internal.AroundClosure, which means a new import. Its constructor passes the args array to super. Its run method reads the inherited state array, casts the three entries to ViewPagerActivity, Bundle and JoinPoint, calls the around-body method and returns null. I'm making it nested and static rather than a separate top-level file because nothing else uses it and it needs access to the activity's around-body method. Static keeps it from capturing an outer instance, since the activity already travels in state[0]. I could instead replace the whole mechanism with a direct call from onCreate, but that would bypass ScreenAspect's around advice. I don't want to change that behaviour, so the aspect call and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are.

Alongside this I'm renaming for readability. ajc$tjp_0 becomes onCreateStaticPart, ajc$preClinit becomes preClinit and onCreate_aroundBody0 becomes onCreateAroundBody. Its parameter ajc$this becomes activity, super$onCreate becomes superOnCreate with a savedInstanceState parameter, rethrow$ becomes rethrow, and the local array and caught throwable get plain names. The method signature string and line number passed to makeMethodSig stay as they are, so the join point metadata is unchanged. One subtlety: run ignores its own args parameter and reads this.state. That matches what the aspect supplies today, so I keep it, but if ScreenAspect ever calls proceed with altered arguments, those would be silently dropped. It's worth a glance at the aspect.

The same pattern appears in ValidatyLoginActivity and in other copies of these activities under a different package, com.example.administrator.twocodedemo. Each one needs its own nested closure, the AroundClosure import and the same renames. Any file left referencing a *$AjcClosure1 class or the old names will probably break the build. I'll search for every remaining use of those old identifiers so no caller is left pointing at a removed name.

As for verification, first the project has to compile with no reference to an AjcClosure1 class left. Beyond that, a test or manual run should confirm that launching ViewPagerActivity with "mList" and "currentItem" extras still shows a fullscreen, title-less pager on the right page. It should also confirm that ScreenAspect's around advice actually fires and proceeds into onCreateAroundBody. An instrumented check that superOnCreate runs exactly once would catch a closure that silently skips the body or runs it twice.